The referee location list screen builds its permission helper from an unclear call, gx.e_2(this), which makes the location permission setup hard to read and check. It should plainly request permissions through RxPermissions tied to the fragment, with location tracking behaving as before.

In onCreateView, LocationRefereeListFragment creates a PermissionHelper from gx.e_2(this), stores it in mPermissionHelper, and passes it into LocationTracker. What gx.e_2 returns is unclear from its name. Most likely it wraps the fragment in an RxPermissions instance, since that is what PermissionHelper seems to need. I will construct RxPermissions(this) directly and import com.tbruyelle.rxpermissions2.RxPermissions. I keep PermissionHelper as the wrapper rather than passing RxPermissions into LocationTracker, because LocationTracker and mPermissionHelper already depend on it.

I still need to confirm that PermissionHelper's constructor takes the rxpermissions2 RxPermissions type and not some other one. Other places that call gx.e_2 probably deserve the same cleanup, but I will only touch this fragment here. A test should check that opening the screen still asks for location permission through LocationTracker, and that granting or denying it leads to the same behaviour as before.